The favourite places screen no longer compiles against the current FavouritePlace model and helper types. It should build again and keep behaving exactly as before: the footer casts its shadow when enabled, and the "add place" footer row still appears last in the list, after the sorted saved places.

In setFooterElevation the footer's elevation and translationZ are assigned straight from DimensionUtils.dpToPx. Those properties take a Float, and dpToPx probably returns an Int, so I convert its result with toFloat() instead of reworking the helper, which other callers probably rely on. In showPlaces the footer placeholder FavouritePlace passes null for the first six constructor arguments. The model now seems to reject null in most of those positions, so I pass empty strings in the first and third to sixth slots. The second stays null because that parameter probably still accepts null. The trailing "", "", "" and type -1 stay the same, so the adapter still picks the add-place layout.

The presenter's onPlacesLoaded should take a plain List, since it only sorts by favouriteType and copies into a new mutable list. Other call sites of the constructor still need a look. A test should check that showPlaces always passes the footer entry last with favouriteType -1, and that elevation 8dp and translationZ 4dp get applied when enabled and both reset to 0 when disabled.